In the song card list, toggling between passive and normal mode leaves rows showing the wrong card layout, because recycled rows inflated for the old mode get bound again. Songs without artwork can also end up showing another song's thumbnail after scrolling. Each row should always use the layout for the current mode and show the right image.

Right now createCard picks card_row_passive or the normal layout from the passive field at the moment a holder is created, and its doc says viewType is ignored. The adapter doesn't override getItemViewType, so every holder shares one view type. After passive flips and notifyDataSetChanged runs, the RecyclerView pool hands back holders inflated for the old mode and binds them, and the layout doesn't match. The fix is to report passive as the view type, 1 for passive and 0 otherwise, so holders from the other mode are never reused. createCard can keep reading passive, since the two now agree, and I'll update its comment to say so.

The thumbnail bug is separate. When a song has no thumbnail, the else branch sets the launcher icon directly. A Picasso load still pending from the song this recycled view showed before can finish later and overwrite that icon. Calling cancelRequest on the PicassoHolder instance for that ImageView before setting the icon stops this. A test should check that after a mode toggle, the bound holders use the new layout. It should also check that a view recycled from a thumbnailed song to one without a thumbnail ends up showing the launcher icon.